The portrait fragment has three visible bugs. It ignores the shade and progress options it is created with, so callers can never turn either one on. Portrait photos are sized with width and height swapped, which distorts or wrongly scales non-square views. The shared placeholder image may not be ready when the fragment first sets its default photo. The fragment should honour its creation options, size photos to the view's real dimensions, and have the placeholder ready before it is first used.

The factory newInstance takes shade and showProgress but always writes false into KEY_SHADE and KEY_PROGRESS. Whatever the caller passes is dropped, so both flags just need to carry the parameters through. In the loading path, portraitWidth reads photoView.getHeight() and portraitHeight reads photoView.getWidth(). For any view that is not square, the decoded bitmap is requested at transposed dimensions. Swapping them back fixes it. The zero check that skips loading until the view is measured is unaffected, since it tests both values.

The placeholder ordering is subtler. The static placeholder is decoded near the end of the setup method, after setPhoto(getActivity().getResources(), null) has already run. The comment there says setPhoto gives photoDrawable a value before setShade and onCreateView use it. A null photo probably falls back to placeholder, so on the very first fragment that fallback sees null. I want to move the decode up to just before setPhoto rather than add a null guard inside setPhoto, because the decode-once logic stays in one spot. The resource id 2130837661 is a raw literal whose meaning is unclear; I leave it as is. Tests should check that newInstance round-trips both flags in its arguments. They should check that a first-created fragment has a non-null photoDrawable backed by the placeholder. They should also check that a non-square photoView yields a load request at width by height, not transposed.